In BatteryConfig's onDestroy, the SharedPreferences local used to save the user's toggle states is misspelled "perfs". That makes the code harder to read and search, and it is inconsistent with the usual "prefs" naming. Please fix the name without changing what gets saved.

When the activity is destroyed, onDestroy takes appContext, opens the shared preferences file named after the package plus "_preferences" in MODE_PRIVATE, and holds it in a local called perfs. It then gets an editor from it and writes the wifi, network, sync, bluetooth and onlystopBluetooth flags from the static fields on MonsterBatterySaver. The only problem is the typo in that local's name. Nothing about how it behaves is wrong in the lines I'm touching.

The fix is a rename to prefs, plus the editor line that calls edit() on it. Since perfs is a method-local, no other code can refer to it, so nothing else in the file depends on it. Other uses of perfs elsewhere in the project are separate variables, and I'll only fix those if I happen to touch them. The preference keys, the file name and the mode stay exactly as they are, so saved settings still load the same way. No new test is needed beyond the code compiling. At most, an existing check that the five booleans are stored under the same keys should still pass.